Two problems exist in the nine-patch editing screen. When saving fails, the loading dialog just disappears and the user gets no message, so they cannot tell whether their work was saved. The READ_PHONE_STATE permission callback can also crash if it returns with no results. Saving failures should show a visible message, and permission handling should be robust.

In NinePatchFragment, onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty result array, for example when the permission request is interrupted, and then this throws an out-of-bounds exception. I'll handle an empty array the same way as a denial by checking length == 0 first. That way the user still sees the "READ_PHONE_STATE Denied" toast, and HUAWEIFilter is only initialised on a real grant.

The save chain has two error callbacks, one for the inner save and one for the outer step. Both dismiss the loading dialog and log the error, but neither tells the user anything. I'll add the same short "保存失败" (save failed) toast to each. It uses getContext() rather than requireContext(), because by the time the callback fires the fragment may be detached, and requireContext() would throw there. NineCutFragment needs the same two fixes, and OriginalGridActivity needs the same save-failure toasts, so the behaviour matches across screens. A test should deliver an empty grantResults array and check there is no crash, and it should force a save error and check that the toast appears.